The JMS message receiver misbehaves when the first queue configuration fails. The stored "selectedConfiguration" gives the position in the reordered list. The next run reads it against the list as built, so it can prefer the wrong configuration. A later attempt can also fail because the shared JNDI context was already closed by an earlier one. A missing filename entry in the environment makes the receive fail outright. The receiver should remember the configuration that actually worked, keep the context usable across all attempts, and tolerate a missing filename.

Today the retry loop takes the list from getQConfiguration, lets InterfaceUtil.prioritizeConfiguration reorder it around the previously selected configuration, and then tries each entry. On success it stores `iteration`, which is the 1-based position in the reordered list. The next run treats that number as a position in the list before prioritizing, so after any reordering it points to the wrong configuration. The inner receive also closes `envContext` in its cleanup. The outer method obtains that context once and passes it to every attempt, so the second configuration gets a closed context. Separately, the filename lookup calls toString on getEntry(FILENAME_ENVIRONMENT_PROPERTY) directly and throws when the entry is absent.

I will take a shallow copy of the list before prioritizing and store `originalQConfig.indexOf(qConfig) + 1`. That is the 1-based position in the list as built, which is what prioritizeConfiguration is handed next time. JMSAcknowledgementReceiver has the same flaw and gets the same fix, so both stay consistent. Its comment about which list the stored position refers to needs rewording. indexOf relies on HashMap equality, so two configurations with identical contents resolve to the first one. That seems acceptable. Closing moves out of the inner receive into a finally around the whole retry loop in the outer method, so the context closes exactly once. A failure to close is logged as a warning and does not mask the real outcome. The filename becomes null when the entry is missing.

Tests should check four things. After a fallback succeeds, the stored number maps back to the same configuration on the next run. A first failing and then succeeding configuration sees an open context. The context is closed once when the method exits, whether by success or exception. A missing filename entry no longer throws.